In PageCacheViewModel, the call that caches the pager flow writes out the fully qualified androidx.paging.CachedPagingDataKt inline. This clutters the line and is inconsistent with the other androidx imports in the file. It should use a normal import, with no change in behavior.

Right now, when a URL is not yet cached, PageCacheViewModel builds a Pager from pagingConfig and a Task for the pageUrl. It then calls cachedIn on pager.getFlow() in the viewModelScope and stores the result in linkedHashMap under pageUrl. The only oddity is that cachedIn is reached through androidx.paging.CachedPagingDataKt written out in full, while Pager and PagingConfig come in through ordinary imports. I'll add the import for CachedPagingDataKt next to the other androidx.paging imports and shorten the call. This is the same cleanup being applied elsewhere to DialogInterface, Fragment, R and Item.

Behavior must not change. The scope, the flow, and storing the result before returning all stay the same, so a second call for the same URL still does not launch another sharing job. I still need to check that no other class named CachedPagingDataKt is imported in this file. The existing tests for repeated calls with the same URL should keep passing without changes.